When the stored custom drawing tools file has a tool parameter that lacks a numeric attribute such as steps, or has one that does not parse, reading the file breaks. Custom tools then vanish from the list. A bad parameter should cost only that parameter, and the tool should stay listed.

While parsing the custom drawing XML, the "parameter" case first adds the name to names. It then builds a float array by parsing min, max, steps and value. If an attribute is missing, getAttributeValue probably returns null. Float.parseFloat(null) then throws NullPointerException and Integer.parseInt(null) throws NumberFormatException. Malformed text throws NumberFormatException too. That exception escapes the case, and judging by the new test the custom tools of the list are lost.

I'll wrap the numeric parsing in a try that catches NumberFormatException and NullPointerException, and skip the parameter when it fails. The name has to be added only after the values array succeeds, or names and values would drift out of step and pair labels with the wrong ranges. Validating each attribute by hand would also work, but the catch is shorter and covers both failure modes. A test should write a tool whose parameter has no steps attribute and check that the tool is still read back with its name.